Several test classes in the app's test package each keep their own copies of the same small helpers. There is a private way of querying the portal server, and the "tap then let the main loop run" step is repeated by hand. The copies have already drifted apart; for example, one reads the server's answer with a Scanner and another reads the raw bytes. I want one shared set of these test helpers that every screen test uses, so the tests stay consistent and shorter.

Right now EnergyManagerActivityTest has its own static `api` method, built on a Scanner over a URL stream, that reads from the `energycc.api` system property. In the country/region test it also does `performClick()` followed by `waitFor(() -> true)` twice, once on the region field and once on the area popup's finish button. CollectorManagerActivityTest holds a near-identical `api` plus `tap`, `type`, `text`, `row` and an `enableClicks` reflection hack on ButterKnife's debouncing listener. The other tests reach into that class for these. The reason for the wait after a click is that ButterKnife accepts only one click until its posted runnable runs.

I'm moving these helpers into AppTestSupport as public statics: `api`, `apiData`, `tap(View)`, `tap(Activity, int)`, `type`, `text`, `row` and `tapRow`. This test then drops its private `api` and the now-unused URL and Scanner imports, and uses `tap` for both clicks. That includes the popup's finish view, which needs the View overload. The behaviour should stay the same: a click, then the main loop is run once.

Elsewhere, EnergyDetailActivityTest switches to `apiData`, and CollectorManagerActivityTest loses its copies and `enableClicks`. Whether dropping `enableClicks` leaves later tests blocked by ButterKnife's debounce still needs checking. The test itself should still pin that the city reads Shenzhen or 深圳 and that the search reload returns the named plant.